The chat list adapter decides both the last-message preview and the delivery-status icon by switching on bare integers such as 1 through 5 for message types and 0, 1, 2, 9, 11 and 12 for statuses. Nothing in this code says what those numbers mean, so a reader has to cross-reference other code, and if the stored values are ever renumbered this adapter silently shows the wrong label or icon. The checks should be written in terms of the project's shared definitions of message types and statuses, with the on-screen behaviour exactly as it is today.

Today bindView reads a message type and a status and compares them to literal integers. For types, 1 shows a camera emoji with the photo string, 2 video, 3 audio, 4 document and 5 location. Anything else, including 0, falls to the default branch and uses LAST_MESSAGE, which may be null. For status, the code first checks status != 0. It then switches, where 1 is sent, 2 delivered, 9 read (tinting icon_read), and 11 and 12 both show pending_status. The comment says 0 shows the pending icon as well, and that any other value keeps whatever image the recycled view already had. The numbers duplicate meanings that are defined elsewhere, and that is the maintenance risk.

The fix is to refer to the named values directly: FooMessage's type constants for the preview, and DB's status constants for the icon, importing both. I would rather reuse those existing definitions than add local constants or an enum in the adapter. Local copies would just be another place to drift out of sync. Converting to an enum would mean touching the cursor-reading code and every caller for no behavioural gain. I still need to confirm that FooMessage.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE and TYPE_LOCATION are 1 through 5 in that order. I also need to confirm that DB.STATUS_UNSENT, STATUS_SENT, STATUS_DELIVERED, STATUS_READ, STATUS_SEND_FAILED and STATUS_SENDING equal 0, 1, 2, 9, 11 and 12. All of them must be compile-time constant ints, or the case labels won't compile.

This should be a pure rename, so edge cases must behave as before. The default branch for type 0 and unknown types stays untouched. So does the status path for 0 and for unlisted values. I'm not changing the odd recycled-icon behaviour here, only the labels.

A test should bind cursors with each type value and check that the preview text matches the current output for 1 through 5 and for the default. It should do the same for each status, checking the chosen drawable for 1, 2, 9, 11 and 12. It should also include 0 and an unlisted value, so any accidental difference in constant values shows up.